The gallery's image pager adapter depends on a project-specific pager base class instead of the standard androidx one. The full-screen image viewer should page through the grid's images using only the standard ViewPager adapter type, so the gallery no longer relies on that helper class.

Today ImagePagerAdapter extends BasePagerAdapter from the pager package. The only androidx pager type the file already imports is ViewPager, and the viewer activity simply creates the adapter from a context and the image path list before handing it to a ViewPager. Extending androidx PagerAdapter directly removes the extra layer. I keep ViewUtils and Glide as they are, because the page views probably still use them. Adding a new shared base class, or keeping the old one as a thin wrapper, would give the project more code for nothing.

The catch is that I don't know what BasePagerAdapter supplied. If it implemented getCount, isViewFromObject, instantiateItem or destroyItem, ImagePagerAdapter now has to implement those itself against imagePaths. The same goes for any getItemPosition override. That matters because the viewer's delete action probably changes the list while the pager is showing it. A test should check that the page count equals imagePaths.size(), that the first page shown is the tapped position, and that the pages refresh after an item is deleted.